The screen enum that the cinema and voucher flows use to tell CinemaActivity and VoucherActivity which screen to open is reached through MainActivity2. That is an unclear, numbered name for a shared base. Callers should reference the screen values through BaseActivity instead, so the navigation code reads clearly and shares one home.

In ListAllFragment, opening a cinema entry sets AppState.selectedMovieId and then sets AppState.screen to MainActivity2.Screen.CINEMA_DETAILS before starting CinemaActivity. Opening the voucher sets MainActivity2.Screen.VOUCHER before starting VoucherActivity. Other code does the same: the cinema fragments write CINEMA_FILTERS, CINEMA_SEATS, CINEMA_PAYMENT, CINEMA_FINAL and CINEMA_SESSION_EXPIRED, and CinemaActivity.onBackPressed compares against CINEMA_FINAL and CINEMA_SESSION_EXPIRED. So the enum is really shared navigation state, not something that belongs to one activity. I'll reference it as BaseActivity.Screen everywhere rather than keep an alias or wrapper, so the codebase has a single spelling of the type.

This only switches the import and the qualifier. The values and the order of assignment before startActivity stay the same, so behaviour shouldn't change. AppState.screen's declared type probably needs updating too, and any remaining MainActivity2 references need a search. The Robolectric tests ListsHomeTest and ListsNotificationsTest need their expected screen updated to BaseActivity.Screen.CINEMA_DETAILS. They should still pin that opening a cinema lands in CinemaActivity with the right movie id and screen.